The floating PTT window's touch handling breaks taps. Once the window has been dragged, later taps on it are probably still treated as moves and never click. Slow drags may also fail to register as moves at all. After a drag ends, a quick tap should click again, and a drag should never fire a click.

In PnasPttFloatingOnTouchListener, isMove is never reset, as its own comment says, so one drag carries over to every later gesture. isMove(mX, mY) measures distance from x and y. ACTION_MOVE probably moves those forward as the drag reference. If so, a drag made of many small steps never gets more than min (15) from the reference. I could reset the flag on ACTION_UP instead, but UP may never arrive for a cancelled gesture. Resetting isMove on ACTION_DOWN is the cleaner point.

I add downX and downY, recorded at down, and measure the threshold from them. This leaves x and y free to serve as the drag reference. The floating call window listener has the same pattern and needs the same fix. Its UP path should also consume drags. A test should pin down three things: a drag from 5 to 100 moves the window by 95 without clicking, a later tap clicks exactly once, and dragging the small call window moves it without returning it to full screen.